The generated view-binding classes, starting with the article list screen's `ArticleListActivity_ViewBinding`, fetch their views through a `ViewFinder` helper in a package called `unnamed`. That dependency is unclear and out of step with the view-lookup helper the rest of the binding code is meant to share. I want every binding class to do its required lookups through that one shared helper, keeping today's behaviour. Each id must still be present. Typed fields must still get a view of the right type. Failure messages must still name the field.

Right now the `ArticleListActivity_ViewBinding` constructor fills eleven fields on the target by calling static methods on `ViewFinder`. Three of them (`playAllContainer`, `toKnowVip`, `playListIcon`) use `findRequiredView` with the source view, an id and a quoted field name. The rest use `findRequiredViewAsType`, which also takes the expected class: `TextView`, `FrameLayout`, `TitleBar`, `RecyclerView`, `FloatingAudioView` or `PtrFrameLayout`. The comment says each lookup is required and that the quoted name is used only in the failure message. None of that should change.

What needs to change is where these helpers come from. The `unnamed.ViewFinder` import ties this file, and the other `_ViewBinding` classes, to a helper whose origin and package name are unclear. I want all of them on the shared `Utils` helper instead. I could keep `ViewFinder` as a thin alias that forwards to `Utils`, but that leaves two entry points for the same lookup. So I swap the import and the class name at each call site, and leave the ids, field names, messages and type arguments exactly as they are.

The two method shapes have to line up. `Utils` needs a `findRequiredView(View, int, String)` that returns a plain view, and a `findRequiredViewAsType(View, int, String, Class)` that returns the requested type. In this file every typed call already uses the AsType form, so it maps one to one. That is not true everywhere. The phrase list binding calls `ViewFinder.findRequiredView` with a class argument, so there the typed calls must become `findRequiredViewAsType`, not just be renamed. I'll go through the remaining binding classes for the same mismatch. I also need to check that `import Utils;` actually resolves in these modules' builds, since a bare single-name import depends on where `Utils` really lives. If it doesn't resolve, the import needs a full package name.

Some other files need the same treatment. The binding classes for words, study history, the audio play list dialog and the interview replays fragment all take the same import swap, along with any further `_ViewBinding` classes still importing `unnamed.ViewFinder`. Once nothing references `ViewFinder`, I can look at whether it can go. That depends on a full search, not on the files I've touched.

A test should bind against a layout that holds every id with the right view types and check that each field is set to the matching view. It should also pin down the failure path. Removing one id should throw, with a message naming the field, such as `field 'playAll'`. Putting a view of the wrong class under a typed id, like a plain view under `R.id.titleBar`, should fail rather than hand back a wrongly typed field. The untyped lookups should accept any view under their id.